Unit tests for the CDM discovery setup step need to reach its internals. Today they can't see the injected context, the Bluetooth adapter, the setup state, the logger or the state store, and they can't call the association and CDM-availability helpers directly. That forces every test to go through the full public lifecycle. The same limit applies to several sibling setup steps. Within the module, tests should be able to read this state and call these helpers directly, without exposing any of it to other modules.

The discovery step keeps its collaborators and its `StateStore<Status>` private. The suspend helpers `awaitAssociation` and `isCdmAvailable` are private too. So a test can only watch `status` and has to drive everything through the public entry points. Checks like the GMS version gate in `isCdmAvailable`, or the setup-state reads at the start of `awaitAssociation`, can't be tested on their own. It would also help tests to be able to seed or read the state store directly.

The smallest fix is to change those members from `private` to `internal`. Tests in the same module can then use them, and the class stays `internal` with its behaviour unchanged. I'm not adding test-only accessors or pulling the helpers out into separate classes. That would grow the API surface and change the structure just to make testing easier. I'll leave members that tests don't need private: `cdmAssociationManager`, `connectionManager`, `packageManager`, the dispatcher and the coroutine scope. The same widening goes into the restore, app-install, orientation, emulator, connection and day-zero OTA steps, and into `ExitSetupManager`. The new tests should at least check that `isCdmAvailable` returns false when the GMS version is below 231200000, and that `stateStore` starts at `Status.Discovering`.